AudioSourcePlayer imports PcmDataSource under the alias AudioSource and uses that alias in its constructor, property and KDoc. This hides the real type and makes the class harder to read and search. It should refer to PcmDataSource directly, with no change in behaviour.

The file imports pcm.PcmDataSource as AudioSource. That alias is the type of the constructor parameter audioSource, the type of the mutable audioSource property, and the link in the class KDoc. Because of the alias, the name read at each use is not the name of the real type. A search for PcmDataSource finds only the import line in this class, and "AudioSource" is easy to confuse with other audio-source types. The fix is to import PcmDataSource plainly and write that name wherever the alias was used. I change the KDoc to say "a [PcmDataSource]" so the link still resolves and the article fits the new name.

The parameter and property keep the name audioSource. Renaming them would change the public API and every call site, which goes beyond this clean-up. The ResettableLazy as ResetLazy alias is a separate matter, so I leave it alone. Since only the import name changes, the types are the same and behaviour is unchanged, including the setter that restarts from time zero. Compiling the file is the real check. I should also grep for other references to the AudioSource alias in this file so none are left unresolved.